The NMS tests reach into a helper class for starting the app, opening the test map and filling form fields. Other suites need the same steps, and each keeps its own copy or borrows from NMS. These steps belong in the shared test support so every test can use them alike.

Today StatusMessageTest calls Nms.openTestMap() to get a NavBrowser on the test map, and Nms.field(...) to find the "Nummer:" and "Nachricht:" edit fields before it chooses "Senden". The test already uses choose and screenTexts without a qualifier, probably through a static import of the shared App helpers. Starting the app, opening a map and finding a field by its label are generic. Only nmsMenu is really NMS-specific. So I am moving openTestMap, startApp, openMap and the field, select and tap helpers into testsupport.App, and the NMS tests call them unqualified, the same way they already call choose.

In this file only the calls change. The starting position asserted from the form text and the SMS check stay as they are. Nms.nmsMenu stays where it is. The other NMS tests need the same switch. AddressedMessageTest and NmsTemplateTest also move from index-based select to label-based select, and holdFirstRow becomes longPress on the row text.